The app-password click listener on the login screen no longer compiles. `LoginActivity.presenter` now has the type `HelpState`, but the listener still stores it in a `LoginPresenter` variable and imports that type. The Gmail app-password flow should build and behave as it does now.

When the "create app password" card is clicked on a `LoginActivity`, the listener logs the `NEXT_GMAIL_ERROR_APP_PASSWORD` click event and reads the provider type. It then copies `loginActivity.presenter` into a local typed as `LoginPresenter`. The field's declared type has probably become `HelpState` in the coroutines auth package, so that assignment no longer type-checks. The clean fix is to import `HelpState` instead of `LoginPresenter` and declare the local with that type. A cast back to the old type would paper over the mismatch and could fail at runtime.

I keep the local named `presenter` so the null guard that throws when it is unset, and whatever follows it, stay the same. I still need to confirm that every member the listener calls later on the presenter exists on `HelpState` with the same signatures. I also want to look for other places that read `loginActivity.presenter` as the old type. A test should check that clicking with a null presenter still throws before any event extras are built or any page is opened, and that with a presenter set the app-password page still opens.